The news article screen has fallen out of step with the shared helpers it depends on. The request, popup-menu, keyboard, unit-conversion and image-loading APIs have settled on clearer names that other screens already use, but this activity still calls the old ones, so it no longer builds. Bring the article screen in line so it compiles and behaves exactly as before: the more-menu with share and favourite, keyboard dismissal, request cancellation on destroy, restoring the reading position, and sizing and loading inline images.

The activity keeps two in-flight requests. One is `detailRequest`, a `com.android.volley.k`. The other is `httpRequest`, typed as `com.android.volley.toolbox.aa`. In `onDestroy` it stops each with a method called `g()`. It is unclear what those one-letter names mean, and the rest of the project now refers to these things by readable names. The same holds elsewhere in the class. The more-menu is built on `AnchoredPopup` through `clearItems`, `buildLayout` and `addItem`. The comment box is closed with `hideKeyboard`. Image heights are converted with `CommonUtils.dipToPx`. Inline images are fetched through `addCachedRequest`. The current `AnchoredPopup` exposes `initContentView`, `initPopupWindow` and `addActionItem`, and other callers such as the more fragment already use them, so this screen is the one out of line.

The fix is to follow the renamed APIs rather than add aliases back in the helpers. Keeping both names would leave two ways to do each thing and hide which one is real. The call order for the popup stays the same: build the content view, set outside-touchable, set up the window, set focusable, then add the items. `initPopupWindow` installs a transparent background and configures the window, and `setOutsideTouchable` and `setFocusable` act on the underlying window, so the popup behaves as the old sequence did. `httpRequest` becomes a `JsonObjectRequest`, and both requests are stopped with `cancel()`. The null checks in `onDestroy` stay, because either request may never have been started.

`dipToPx` needs care. It now lives on `com.pridelin.pridelin.util2.AppUtils`, but the file already imports `com.pridelin.pridelin.util.AppUtils`, so a second import would clash. I use the fully qualified name at that one call site and drop the `CommonUtils` import, which has no other users here. The arithmetic around it stays the same. The width-scaled height is computed in ints, stored back on the image, and then converted.

The scroll restore posted after the page is shown becomes `ScrollRestoreRunnable`. It looks up a `CacheEntry` in `MyApplication` keyed by `newsInfo.summary` and scrolls the web view to `entry.value`. It skips the scroll when there is no saved entry or the web view is gone, which can happen if the runnable fires after teardown. The image loop switches to `addJsonRequest`. That name is odd for an image fetch, but it is what `ImageRequestManager` offers now, and the more fragment uses it for avatars. The callback, `NewsWebScriptResultCallback`, and the per-image key `"imga" + i` stay as they are. `detailRequest` is still overwritten on each pass, so only the last image request gets cancelled in `onDestroy`. That is a limit I am aware of, not something I am changing here.

Other files need a look as well. The old `ScrollListener` class, any other `CommonUtils` callers, and anything else still using `addCachedRequest`, `hideKeyboard` or the old popup method names all have to move to the new names, or the build still fails. The keyboard helper on the comment edit text needs to actually provide `hideKeyboardIfActive`.

For tests, the more-menu should show "分享" plus either "取消收藏" or "收藏", depending on `RecordStore.existsNews(newsInfo.summary)`. The keyboard should close before the popup shows. Destroying the activity with null and non-null requests should cancel only the ones that exist. A saved scroll offset should be applied after the page loads, and a missing one should be a no-op. Scaled image heights should match the previous conversion for a known width and density.